Rendered text lines from TextRender show only colored text after the leading name or label. They should also show a small icon inline in the padding after that label, so readers can tell these entries apart at a glance. The text itself should stay the same.

Today TextRender builds a SpannableStringBuilder. When action is 1 it colors the range from 0 to endPosition with sColorSpan2, then returns the builder. The spaces that follow endPosition are plain padding with nothing visual in them. The simplest way to get an icon inline is to put an ImageSpan over one of those spaces. Inserting a new character would shift every offset and could break the color span's range, so I avoid that. Using the third padding character, endPosition + 2 to endPosition + 3, keeps a gap on both sides of the icon. I mark the span SPAN_EXCLUSIVE_EXCLUSIVE so it never grows.

This relies on the padding having at least three characters past endPosition, so I need to check where the string is assembled. The drawable img needs its bounds set, or the ImageSpan draws nothing. Where img comes from probably touches callers too. A test should confirm the text is unchanged and that exactly one ImageSpan covers endPosition + 2 to endPosition + 3.